The simulator's Verilog run/debug class no longer lines up with the debug target, the value-holder factory, the thread scheduler and the factory contributor it talks to, whose methods have been renamed or reshaped. As a result it does not build. Worse, when a user terminates a debug session, the running simulation is never told to stop, because the target now reports termination through a different callback. The class should work against the current APIs again. Terminating the debug target should stop the simulation, and the last executed statement should still be recorded at finish and release.

Today this class reaches its collaborators through names that no longer hold. It calls `attach(this)` on the debug target, reads and writes a stack frame through `getStackFrame`/`setStackFrame`, asks the target `isActive()` and `getThreadImpl(useGlobalAccess)`, and gets the simulator via `valueHolderFactory.getXSim()` and the time via `getNonNegativeTime()`. Everywhere it goes through a `threadScheduler` field. On the debug target side, termination now calls `terminateListener.finishRun()`. Its current-thread lookups go through the scheduler's `getThreadImpl()`, and it exposes `setLastExecutedStatement`. So the mismatch is more than cosmetic: stopping the simulation on terminate depends on this class acting as the target's terminate listener.

The central fix is the terminate hook. I register with `setTerminateListener(this)` in place of `attach`. The public `requestStop()` becomes an overriding `finishRun()` that still just sets `stopRequested = true`. Renaming the method instead of adding a second one that forwards keeps a single path for stopping. The `@Override` lets the compiler confirm that the signature matches what the target calls. Any existing callers of `requestStop` elsewhere still need a look and must move to `finishRun`.

The last-executed tracking moves from stack frames to last-executed statements. In `finish()` I keep the same guard: only when the target exists and has no statement recorded yet do I fill it from `XUtils.getLastExecutedStatement`. `releaseThreads` keeps its unconditional update. The scheduler calls stay `runScheduler(false, false)` in finish and `runScheduler(true, false)` in release, with only the field name changing to `scheduler`. The model notifications keep their null checks on the model and now read the simulator through the factory's `simulator` field.

For the thread lookup, I replace `!isActive()` with `isTerminated()`. These are probably not exact opposites. A target that has not started yet may be neither active nor terminated, and with the new check such a target would be asked to `createThread` rather than yielding null. I need to confirm this is intended, or at least harmless. The null-target early return for plain run mode stays. The UVM factory contributors for both the Verilog and VHDL natures now receive the result through `setFactory` rather than `contributeTo`. The behaviour should be the same, assigning the factory.

The remaining edits are mechanical. Every `threadScheduler` use becomes `scheduler`: creating the main operator thread, clearing threads, checking pending threads in the sampling timer and the console-active checks, getting the current thread for sampling, and producing summaries in both error paths. The double summary request, when the first result starts with a non-whitespace character, is kept as is. Both time printouts switch to `getSimTimeOrZero()`, and the existing comment still says that a null time prints as 0. I have to be sure the superclass actually declares `scheduler`, and that `getSimTimeOrZero` keeps the non-null contract the rounding arithmetic depends on.

Tests should pin down a few things. Terminating the debug target must set the stop request, so the run loop exits. `finish()` must fill the last executed statement only when none is set, and must not overwrite an existing one. The thread-impl accessor must return null with no target and with a terminated target, and a thread otherwise. A quick check that the UVM factory still gets populated for mixed Verilog/VHDL projects would catch a wrong contributor call.